The option-list row lambda (CoreOptionsItemLambda) and its related suspend lambdas and composables type their coroutine scope as the opaque Qf.v_2. That name says nothing about what the value is, and it makes these classes harder to read and to pass scopes into. Use the standard kotlinx CoroutineScope instead, consistently across the affected files, with no change in behaviour.

The radio-row constructor of CoreOptionsItemLambda takes its scope as v_2 and stores it in third. During composition, invoke casts third back to v_2. It then feeds that value to composer.changedInstance to decide whether to rebuild the remembered click lambda. The value is plainly a coroutine scope: other code obtains one from N0.p_2.o(composerImpl), and the suspend lambdas receive one as their receiver. So the unclear v_2 name only hides intent. I'll type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and drop the Qf.v_2 import.

Keeping a local typealias, or leaving some sites on v_2, would leave two names for one thing. Every file that passes or casts this scope has to move together: ScreenContent, ComposeLambda2, AppUtils, the collect and seek coroutines, DelegatingCollector, RomLaunchCoroutine's extension receiver, and V0_2, where the job pulled from the scope context becomes Job. Otherwise the casts between these files fail to compile or throw at runtime. I still need to check that nothing else imports Qf.v_2. The remember logic stays the same: the click lambda is rebuilt when onValueSelected, key, the scope instance or onDone changes. A test should confirm that a row click still reports key through onValueSelected and runs onDone. It should also confirm that recomposing with the same scope reuses the remembered lambda.